The colour-dialog helper used to pick a swatch lives as a public static method inside the queue big-screen style test. Another test, the store big-screen one, has to import it from that sibling test class. This cross-test dependency is fragile. The helper should live where all queue-area tests share it, beside the other dialog helpers.

Right now QueueDapingActivityTest declares a public static pickColour(FragmentActivity, int). It finds the easy_dialog_colors ViewGroup in the dialog now shown, clicks the swatch at the given index, then confirms with ok. The store daping test reaches it through a static import of QueueDapingActivityTest.pickColour. That ties one test class to another's internals just to reuse a helper. I'll move the method into QueueTestCase, next to the chooser helper, and make it protected static. I'll also update that class's doc comment so it mentions the colour dialog. The ViewGroup and FragmentActivity imports move with the method.

The store daping test then drops its static import and calls the inherited helper. That only works if its class extends QueueTestCase, which I still need to check. Behaviour stays identical, so the existing colour tests passing is the check. In the same spirit, the QR-decoding code repeated in two store tests becomes a shared qrText in StoreTestCase.